The app-language settings screen still reports itself for analytics through the old `analytics.Screen` type and the `activeListener` property. The other fragments are moving to the newer screen type under `app.analytics.screen`. This one should report its screen (ME_SECTION_SETTINGS_APP_LANGUAGE_SCREEN) the same way, so that analytics tracking stays consistent.

AppLanguageFragment extends BaseBindingFragment. It currently overrides `activeListener` with `Screen.ME_SECTION_SETTINGS_APP_LANGUAGE_SCREEN`, taken from `analytics.Screen`. The base fragment's contract is probably changing from `activeListener` to a `screen` property typed on `app.analytics.screen.Screen2`. If so, this override stops compiling, or at least stops being read. Other fragments such as SettingsFragment, AboutUsFragment and the card screens are getting the same treatment.

I import `Screen2` aliased as `Screen`. That keeps the property type and the `Screen.ME_SECTION_SETTINGS_APP_LANGUAGE_SCREEN` reference unchanged, and it matches the pattern the sibling fragments use. Renaming every usage instead would make a noisier change. I still need to check that `Screen2` declares the ME_SECTION_SETTINGS_APP_LANGUAGE_SCREEN constant. The dependency setup in onCreate is left as it is. A test should check that the fragment's `screen` reports ME_SECTION_SETTINGS_APP_LANGUAGE_SCREEN.